The event payload type is named as if it were a factory. In practice callers pass it around as the subject of a logged event: placement, format, ad data and params. The misleading name confuses anyone reading the logging and tracking code. It should be renamed across the codebase to say what it is, with no change in behaviour.

`EventFactory` is passed everywhere as the thing an event is about. `AbstractScriptEngine.awaitOrReport` takes one, `EventLogger.log` and `recordWithCode` take one, and `AdRequester` builds one with `new` and then sets placement ID and format. Its static `create` and `fromAd` methods exist, but most uses treat it as a data carrier, not a factory. I'm renaming the type itself rather than adding a wrapper or alias, so there is a single name in play. The rename touches every import and signature: this engine, `BandwidthMonitor`, `RequestStatistics`, `ClickController`, `ClientFactory.create`, `DelayedImpressionTracker` overrides, `RetryManager.addFailedRecord`, `AdTimingTracker`, `AdFilter`, and probably more.

Overrides in trackers must stay in step with their base class, and that base class still needs a check. Local variables and parameters named `eventFactory` can keep their names for now. The `ClientFactory` comment wording does too, though it may be worth tidying later. Behaviour in `awaitOrReport`, including the main-thread wait of a fifth of the timeout, is untouched. The real test is a clean compile. Existing logging tests should pass unchanged.